The privacy consent screen's action handling lives inside the default branch of a shared multi-case action dispatcher. There it works through six untyped captured values, casts each one, and runs the whole buy-pro, save, analytics accept/decline and open-policy logic inline. This makes the consent logic hard to read, review and test on its own, and any change to it risks the other cases in the dispatcher. I want the consent screen's handling to be its own self-contained unit. Every user-visible behaviour must stay exactly as it is today.

Today the default branch of MultiActionHandler's invoke does all the privacy consent work itself. It casts obj1 to obj6 to the buy-pro callback, the save callback, the isSaving and saveErrorRes states, the analytics consent state and the UriOpener. It then matches the incoming PrivacyConsentScreenAction against BuyProAction, SaveAction, AcceptAnalyticsAction, DeclineAnalyticsAction and OpenPrivacyPolicyAction. The switch is a single Function1 whose branches each carry a different screen's logic. This branch is the largest, and it mixes state handling, an error catch and a no-match fallback into code that shares nothing with its neighbours.

I will move that body into a dedicated PrivacyNoticeActionHandler. It is built from the same six captured values and invoked with the action, and the default branch simply returns its result. I keep the dispatcher's signature and its other branches untouched, so callers that build MultiActionHandler with these captures need no change. The alternative is splitting the dispatcher into one class per case, which would touch every caller. I prefer to do just this case now. The new class has to carry over each rule exactly:
- A save is ignored while isSaving is true.
- A save clears saveErrorRes before calling onSave.
- When onSave returns false, the flag is reset and privacy_save_failed is shown; when it returns true, isSaving stays set.
- Accepting or declining analytics sets the consent flag and clears the error.
- Opening the policy turns any Throwable into privacy_policy_open_failed; on success it sets the error to null.
- An unmatched action goes through ErrorUtils.noBranchMatched and yields null rather than the unit object.

Tests should pin each of those. Save must be a no-op while saving. The failed-save path must reset the flag and set the error. The successful-save path must leave isSaving true. Both analytics toggles must clear the error. Opening the policy must use the error resource when the opener throws and null when it succeeds. The buy-pro callback must be invoked exactly once.